The composite detail screen's share dialog and scroll listener are private to their file, so other screens in the module cannot use them. The share dialog should also show the existing share layout, whose content composable is private to another file. Both should be usable module-wide.

Right now `ScrollListener` and `ShareDialog` are file-private. `ShareDialog` wraps `ShareDialogContent` in a `BottomDialog` and passes the same `onDismissRequest` to both, so either one can close it. The share content that actually renders the share targets is `ShareDialogLayout`. It reads the shared `NewCompositeDetailViewModel` and dismisses on tap, but it is private in another file, so this file cannot call it. `ShareDialogContent` probably needs a look to confirm whether anything still uses it. I'm making `ScrollListener` and `ShareDialog` internal rather than public, which keeps them inside the module. `ShareDialog` will call `ShareDialogLayout` directly, keeping the single shared dismiss callback.

For this to compile, `ShareDialogLayout` has to become internal too. I won't move or duplicate it, because one implementation is enough. Because `viewModel()` has no key, any caller must sit under the same view-model store owner as the detail screen, or the dialog will read a different instance. A test should check that opening `ShareDialog` renders the layout, and that a tap dismisses it exactly once.